The binding implementation classes compare variable ids and observable field ids against bare integers such as 4, 5, 3, 1 and 0. Those numbers silently go stale if the project's binding resource ids are ever renumbered, for example when variables are added or renamed. Every binding class should refer to ids by name, so the code stays correct and readable.

In ReceiverBindingImpl, setVariable treats 4 as the model variable, and setModel announces the change with notifyPropertyChanged(4). onChangeModelEmpty reacts only when fieldId is 0, and a comment has to explain that 0 means all properties changed. These values presumably mirror entries in the project's generated BR class, but nothing ties them together. If the BR numbering shifts, setVariable would quietly return false for the real model id or accept the wrong variable, and the dirty-flag handling would stop firing. The sibling bindings have the same problem: ViewNavHeader uses 5, CellReceiver 3, ViewUnallocatedTime 1, and Store and Login 4.

I'll import au.com.calrevex.foalapp.BR in each binding and use BR.model, BR.item, BR.parentModel, BR.credit and BR._all in place of the literals. Once the names make it obvious, the comments that explained the magic numbers can go. Behaviour should not change as long as BR's current values match the old literals, and that still needs checking. A test should set the model through setVariable(BR.model, ...) and confirm that it returns true, and that an unknown id returns false.